When the BEMEL check is called repeatedly on the same state object, the stored error count keeps growing. A valid BEMEL record that follows a faulty one still reports errors. Each call should report only the current record's error count, as the other SOKA-BAU entry points already do.

In pfd_svchk_sokabau_bemel, the result of sokabau_bemel is merged into return_pfd_svchk_sokabau_ds. The three BEMEL amounts are summed on purpose, because sokabau_sumel later compares those sums with the SUMEL totals. The error count is summed as well, with +=. The other entry points overwrite the count instead. So a faulty record, for example one with month "13", leaves m_iErrorCount at 1. A correct record that follows on the same ds then still reports at least 1. A caller cannot tell a good record from a bad one.

The fix is to assign the record's count rather than add it. The amount accumulation stays as it is, since the SUMEL comparison depends on it. I should not reset the whole ds either, because that would lose those sums.

A test should run a bad BEMEL through a fresh state and expect a count of 1. It should then pass that ds together with a valid BEMEL and expect a count of 0.